The shared Gson setup in Log calls builder and serializer methods with unclear one-letter names (i(), b(), a()) instead of Gson's public API. That makes the code hard to read and build. Log.json() should produce lenient JSON without HTML escaping through the standard Gson API.

Log.GSON is built with new GsonBuilder().i().b().a(), and json() calls gson.a(this) on one branch. What these names stand for is unclear, and they probably do not resolve against the Gson library we compile with. The same i().b() sequence appears in GsonFactory.createPrimitiveBuilder and in EncryptedLog's builder, so I read it as setLenient().disableHtmlEscaping(), with a() meaning create() on the builder and toJson on Gson. I'll use those public names rather than wrap the unclear ones behind helpers.

In json(), the ternary takes NBSGsonInstrumentation.toJson whenever gson instanceof Gson holds, and that is always the case for the non-null static field. Only the other branch gets the public toJson name. The same renames are needed in EncryptedLog, including its JsonWriter adapter, as well as in GsonFactory. A test should check that json() on a subclass serializes its runtime fields and leaves characters like < and & unescaped.